On the pay-bill summary screen, choosing check scanning can go on to the amount screen with stale payment-type flags from an earlier choice. The card click also treats every payment as ACH whenever the bundle exists. Google Pay shows even when the digital wallet feature is turned off. Each path should carry the right payment type, and Google Pay should respect the feature setting.

At present the check-scanning path only puts "From" = "CheckScanning" into the arguments before goToAmountScreen. Any isGooglePay, isACH or isPayPal values left from an earlier choice stay in the same bundle, so the next screen may read the wrong payment type. I want to set all four flags explicitly there, with isCheckScan true and the rest false. In the cardview click handler, isACH is computed as bundle?.getBoolean("isACH") != null. getBoolean returns a non-null primitive, so this is true whenever bundle is non-null and false only when bundle is null. That means the ACH branch runs almost always. The fragment already tracks isBankAccount, which is probably the real signal, so I'll use it instead of patching the bundle check. It's worth confirming that isBankAccount is set before the click can happen.

In the else branch that shows the payment options, cardGooglePay is made visible without any check. I'll gate it on DropDownData.dynamicPageLoad?.digitalWallet equal to "Y", ignoring case. When dynamicPageLoad is null, or the value is anything else, Google Pay isn't made visible there. A test should check three things: Google Pay stays hidden unless the flag is "Y", a non-bank card click doesn't take the ACH branch, and check scanning arrives at the amount screen with only isCheckScan true.